The generated-style binding classes, ComponentSquadPlayerBinding among them, take their component argument as `l0.m.e`, an unclearly named type. They should accept the standard androidx `DataBindingComponent`, so that the data binding library and any caller can construct them with the usual type.

Today the ComponentSquadPlayerBinding constructor takes an `e` from `l0.m` plus the root view. It hands both to `super(component, root, 0)` and then looks up `rlRoot`, `ivPlayer` and the other views with `find(R.id...)`. The `e` type is probably meant to be the data binding component. Its name says nothing, and it ties every binding to that odd package. I'll retype the parameter as `androidx.databinding.DataBindingComponent`, swap the import, and leave the view lookups and the super call alone. I'd rather not keep `e` as an alias or adapter, because that keeps the unclear type in every signature.

The same edit has to go into every sibling binding: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest. Whatever builds bindings from the layout mapper then needs to pass a `DataBindingComponent`, and I still need to check that. Any remaining use of `l0.m.e` needs a look to decide whether it can go entirely. A test should build each binding with a `DataBindingComponent`, probably null as the library allows, and check that the views are still found.